The invoice tests cover applying for an electronic or paper invoice and the history, but not what the order list looks like after coming back from a successful submission. With two unpaid-invoice orders, invoicing one should return to a list that holds only the other order. That order must be unchecked, and pressing next must refuse with the "请先选择发票" toast instead of carrying over the earlier selection. A stale choice here could send the user into a form for an order they never picked, so this behaviour needs a regression test.

The existing tests follow a single order through the flow. They log in, add an order on the fake server, open the invoice list from the wallet's invoice row, pick the order, fill the title and email on the submit screen, submit, and confirm the dialog. None of them looks back at the list afterwards. I want a test with two orders, "阳光公寓101" at 2000 and "阳光公寓102" at 1500, that invoices the first and then checks the list that comes back.

I can build it entirely from the current helpers: Accounts.logIn, server().addOrder, Accounts.open, waitFor, rows, type, dialog, confirmDialog and toast. After clicking the choose control on row 0, I open InvoiceSubmitActivity through next and set the title field in the first child of its invoice_list to "张三". I type an email and idle the main looper so the text settles. Then I submit and wait for the "发票稍后会发到您指定的邮箱" dialog before confirming it. After that, I wait until "2000" is no longer in the rows, which means the list has reloaded without the invoiced order.

There are three things to pin down. First, the remaining row's CheckBox, R.id.choose, is not checked. Second, clicking next shows the "请先选择发票" toast. Third, the invoiced order is gone from the list, which the wait already proves. I read the checkbox by calling getView(0, null, list) on the adapter. Passing a null convertView makes the adapter bind a fresh view from its own state, so the test is not fooled by a recycled row that happens to look unchecked. I check through the UI rather than reading any selection field inside the activity. That keeps the test tied to what the user sees and lets the implementation change.

The test needs CheckBox and assertFalse imported. Whether the production list really clears its selection when it reloads still needs a look. If it does not, this test will show it.